The profile tab tests cover a signed-in user and editing the name, but nothing checks which sign-in prompts the profile shows for each kind of visitor. A signed-in user could still see the guest's "go to login" button or the sign-up link next to their own name, and a guest could lose the prompt to log in, and no test would fail. I want the tests to pin both sides down. A signed-in profile shows the user's name and none of the guest prompts. A signed-out launch that reaches the home as a guest shows the not-authenticated title and the login button on the profile.

The test class already starts a signed-in home through startSignedIn, switches the bottom navigation to the profile item, and polls with idle until the ProfileFragment's view holds the expected texts. It then asserts on texts(view). I can build both new cases from that pattern and keep the same helpers, texts and idle. The same waiting approach avoids flaky timing while the fragment loads the user.

For the signed-in case I use the Marta account and wait until her name "Marta Gil" appears. A single earlier snapshot is not enough, because a stale guest layout could show briefly before the user loads. So the wait also asks that the prompts are gone. I define the prompts as any text equal to the goToLogin string or containing the signUpSpanText string. "Containing" matters for the sign-up text because it is probably a span inside a longer sentence. After the wait I assert the name is present and compare the prompt list to an empty list. That way a failure prints which prompts leaked through.

The guest case is harder, because there is no helper for starting signed out. I need to clear what could make the app think someone is signed in. First I reset the first-time flag in the preferences datastore through DataStoreFactory5 and setStartFirstTime. Then I wipe Realm with deleteAll in a transaction on the default instance, which needs the io.realm.Realm import. Whether those two stores are all the sign-in state still needs a look. After that I launch SplashScreenActivity with a launcher intent and drive it inside idle. If an update dialog is showing, I tap its cancel button. I also drain the started activities until one targets NavigationActivity, and keep that intent. Using the splash's real forwarded intent, not one I build by hand, means the test follows whatever extras the app uses to mark a guest.

NavigationActivity probably binds PlayerService, so I create the service with Robolectric and register its binder through setComponentNameAndServiceForBindService before I set up the home. This likely mirrors what startSignedIn does internally. Then I select the profile tab and wait until the view contains both notAuthTitle and goToLogin. The final assertion allows for the profile view still being null, so the message stays readable instead of failing with a null pointer.

Edge cases are covered like this. The guest test clears Realm and preferences, so it must not rely on state left by other tests, and it resets that state itself. Later tests that sign in through startSignedIn presumably set their own state up. The tests pin down two facts: a signed-in profile never shows the login button or the sign-up link, and a guest reached through the normal launcher flow sees the not-authenticated title together with the login button. No production code changes here.